SearchStartAdapter is built against an older adapter base from a different package, with its own override names. The other list adapters already extend app.adapter.BaseAdapter. This adapter should move onto that same shared base, so that one adapter contract covers every list and the old base can be retired.

Right now SearchStartAdapter imports adapter.BaseAdapter, extends it without type parameters, and overrides onBindViewHolder(holder, any) and onCreateViewHolder(inflater, parent). The shared app.adapter.BaseAdapter is different. It takes the view holder type as its single type parameter and expects bind(holder: RecyclerView.ViewHolder, Any) and createViewHolder(inflater, parent). ItemAdapter is being reworked to match it: it drops its item type argument and casts inside bind. I'll follow the same shape so the two adapters stay consistent. I'm not keeping a separate typed bind hook.

The body stays the same. bind still casts the holder to SearchStartViewHolder and the item to PlaceholderItem and delegates to the private typed bind overload. Any other type still throws ClassCastException, as the comment says. createViewHolder still inflates WishlistItemBinding with attachToParent false. Other users of the old base probably need the same migration, and that is worth checking. A test should inflate a holder and bind a PlaceholderItem through the new base.